Telemetry frames whose payload happens to contain the header digits "5a60" are lost. This happens whether the digits fall on a byte boundary (5A 60) or straddle bytes (05 A6 01). The frame is cut there, logged as abnormal and never dispatched. Such frames should be parsed and delivered like any other.

Today the incoming data is turned into a hex string and split on "5a60" into `lhHex`. Each piece is checked against `dataLength`, which is taken from the length byte at `substring(4, 6)` as `len * 2 + 8`. A piece shorter than that is logged ("数据不正常 不解析") and skipped. Because the split works on hex characters and not on frame boundaries, payload digits that spell "5a60" cut a real frame in two. The first part is too short, and the tail becomes a bogus piece of its own. Rewriting the parser to walk bytes by their length field would be cleaner, but it is a much larger change to a loop other code relies on.

So I keep the split. While a piece is shorter than its declared length and more pieces remain (`last + 1 < length`), I glue the next piece back on with the "5a60" that the split removed. Only when `DataUtils.liHuangCheck` passes do I move `i` to `last`. That way a failed check still lets the following pieces be tried as frames of their own. If the data runs out first, the short-frame log path stays as it is. A test should send two frames, one with 5A 60 in its payload and one with 05 A6 01, and expect both to be dispatched with intact payloads.